Merchant screen tests that wait for a tip dialog only succeed when the dialog message equals the expected text exactly. When a message carries extra wording around that text, the helper never finds the dialog and the test times out. It should accept such messages.

Today `tipDialog` in `MerchantTestBase` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It takes the first showing dialog whose `R.id.dialog_message` TextView text equals the given string. Any extra text before or after the expected phrase breaks the match, so `waitFor` keeps polling until it gives up. I am loosening the same kind of helper in the social, shop and tabs test bases, so the merchant one has to follow. Other merchant tests that rely on exact matching still need a look, but an exact message still passes a "contains" check.

I use `contains` here instead of the `endsWith` the social and shop helpers use. That way the merchant tests don't depend on which side the extra wording sits. The cost is a looser match: two open dialogs could share the phrase. Walking newest-first still returns the latest one, which is what callers expect. An empty string would now match any showing tip dialog, so callers should keep passing real text. I'll update the Javadoc too. A test should pin down that a dialog whose message only contains the text is found, and that a dialog with an exact message still is.